When a bid is submitted from the invitation popup, a deposit field whose text does not parse as a number crashes the app, and the bid price entered in the popup is never saved to the case. Malformed deposits should show a "定金格式不正确" toast and stop the submit. The bid price should be stored.

Right now the submit handler treats an empty bid_deposit field or the exact text "无" as no deposit (0.0). Any other text goes straight through toDouble(), which throws on anything non-numeric, for example text that mixes the "无" placeholder with digits. The same block fills in companyname on mViewModel.getCase() but never copies bid_price into price, so the price the user typed is dropped.

I'll set price from bid_price.text before the deposit logic. For the deposit, I'll strip any "无" and use toDoubleOrNull(). On failure I'll show the toast and return, so nothing is submitted. Returning before the vstatus branch matters, because otherwise a bad deposit would be treated as some value and set the wrong status.

Tests should pin down four cases. Empty text and "无" give 0.0. Digits mixed with "无" parse to the number. Non-numeric text shows the toast and does not submit.